The heap summary report's lookup helpers have plural names, such as getPauseEventSummaries, but each returns a single summary for one collector. Callers like the G1 report read as though they get a collection. The helpers should be named so they describe what they return.

In the base report, getSummaries looks up one GarbageCollectionSummary for a collector in a map and creates an empty one on a miss. getPauseEventSummaries and getConcurrentEventSummaries wrap that for the pause and concurrent maps. All three return exactly one summary, so the plural names mislead. In G1HeapSummaryReport, chained calls like getPauseEventSummaries(...).getInvocationCount() look as if they act on a collection. I am going to rename the helpers to the singular getSummary, getPauseEventSummary and getConcurrentEventSummary and leave their behaviour unchanged.

Because the methods are protected, every subclass that calls them has to be updated in the same change. The record* methods in the base class need updating too. That covers the G1 overflow count and the mixed-to-young ratio here. Other report subclasses probably call the old names and still need a check, and the compiler will catch any I miss. This is a pure rename, so the existing tests on invocation counts and the mixed-to-young ratio, including the divide-by-one fallback when there are no young collections, should pass without changes.